On the series home screen, pressing Back while a genre other than "all genres" is selected only moves the highlight back to the first category. The category label and the listed content stay on the old genre. Back should actually return to all genres, updating both the label and the content.

Separately, the check for an old app being installed never shows its dialog when a package is reported. It should run normally for each reported package.

Today onBackPressed calls categoriesAdapter.setSelectedPosition(0) and then onCategorySelected(0). The old comment says onCategorySelected ignores position 0. So currentCategory never changes, categoryText keeps the old genre and nothing reloads. The next Back then sees the same non-default category and behaves the same way again, so Back is only partly handled. I could change onCategorySelected to accept 0, but that probably affects other callers I would need to check. Instead, the back path itself sets currentCategory to getString(R.string.all_genres), updates categoryText, and calls loadHome("onBackPressed", true). This probably forces a fresh load, though I should confirm what the boolean means. A test should check that one Back resets the label and triggers a reload, and that a second Back reaches the exit path.

In addInstalledPackage, oldAppDialogShown is set to true before the package is added and checkOldAppInstalled runs. Per the comment, that means checkOldAppInstalled never builds the dialog from this path. I will drop that assignment and let checkOldAppInstalled manage the flag. I should verify it sets the flag when it shows the dialog; otherwise repeated calls could stack dialogs. The flag still works as a guard, so packages reported while a dialog is showing are still dropped.